The desktop app tests carry Javadoc comments such as "D1", "D2, and D10's log file" and "D9:", which point at item codes from some external list. That list means nothing to someone reading the tests, so these labels confuse more than they explain. Comments should describe what each test covers in plain words, or be dropped where the test name already says it.

Several tests in DriveDesktopAppTest have Javadoc that gives only an item code. versionDialogs is "D3 and D7", savedSessionSignsInUntilTheServerForgetsIt is "D4", and settingsSaveTheIntervalAndStartAtLogin is "D6". Two others mix a code with useful content. firstStartShowsTermsThenLoginAndASecondStartIsRefused says it also covers "D10's create account without a desktop browser", and signInRefusesBlankAndWrongPasswordsThenConnectsAndSyncs mentions "D10's log file". DuplicateScannerViewTest opens its comment with "D9:". The test method names are already descriptive, so a comment that is only a code adds nothing, and I remove those comments entirely.

Where a comment names behaviour the method name does not, I keep that behaviour and drop the code. The first becomes "Also opens the create-account page without a desktop browser." The second becomes "Also checks the log file." In the duplicate-scanner test I drop only the "D9:" prefix and keep the rest of the sentence. I considered explaining what the codes mean instead, but that would tie the tests to a list that is no longer in front of readers. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. I should still search other test files for leftover "D<number>" references.